After a survey is sent, the success dialog shows the points earned and an OK button that closes the form. Rotating the device while this dialog is open breaks it: the system cannot rebuild the dialog, so the points are lost and OK no longer reaches the form. The dialog should survive a rotation, still show the earned points, and still close the form when OK is tapped.

SuccessSendDialog takes its listener and coins through the constructor, and both are required. The lint warning about fragment constructors is suppressed. After a rotation the framework recreates fragments through a no-argument constructor, and this class has none. So recreation fails, or at best the dialog comes back with no points and no listener. I'll give both parameters defaults so Kotlin produces the no-argument constructor. The class then keeps its current call sites and avoids a larger refactor to arguments bundles.

Coins are saved in onSaveInstanceState and read back in onCreate, falling back to the constructor value when there is no saved state. The listener can't be saved, so after recreation it is null. The OK handler then falls back to the host activity cast to TestContract.View, which is probably the TestActivity that shows it. The test should rotate with the dialog open, find it by its "Success" tag, check that the points text is unchanged, tap OK, and check that the rotated activity is finishing.